When the media controller connects, the playback controller's setup work runs inside a shared multi-purpose runnable that is picked by the magic number 12. That makes the connection path hard to follow and easy to break. It should get a dedicated, readable handler that behaves exactly as today.

Right now `PlaybackController` hands the connection future to `addListener` as `new ActionRunnable(this, f, 12)` on `DirectExecutor.INSTANCE`. The listener therefore runs on whichever thread completes the future. The behaviour I need to keep lives behind that kind number:
- A failed or cancelled `get()` yields a null controller, and nothing else happens.
- A future that is no longer the stored `controllerFuture` has its controller released, with any error swallowed.
- Otherwise it installs the controller, clears the pending future, adds `playerListener` and applies the stored speed.
- It sets skip silence on `PlaybackService.player` only if that player is non-null, and applies the end behaviour.
- It syncs state through a compare-and-set loop that clamps position and duration to at least 0.
- If no episode is loaded yet, it loads the one for the current item, then replays the pending action.

I'm giving this its own small `Runnable` that holds the playback controller and the future, rather than keeping the numbered switch. Then the call site says what it does, and the `ActionRunnable` import goes away. The shared class's case 12 still needs a look, since this path will no longer use it.

Tests should cover three things:
- A superseded future releases its controller and leaves the state alone.
- A failed future leaves `controller` null.
- Negative positions or durations end up as 0 in `State`.